The game info model behind the DNF download button has had its fields renamed to clearer names: the Android download URL and package, the server time, and the reservation, gift, download, auto and install status flags. The button still reads and writes the old names, so it no longer builds against the model. The button should work with the renamed model and behave exactly as before. That covers binding, the download, pause, install and launch states, and the reporting decisions. The server's JSON keys must not change.

The button reads and writes GameDownloadInfo in many places. bind rejects input that has no download URL or no package name. It checks whether the package is installed and then looks up the FileDownloader task and any downloaded APK by URL. When the download time is still ahead, it compares downloadTime with the model's current time and picks state 6 or state 5 from the pre and auto flags. refreshUi looks up the live task by URL for states 1 and 2 and again for the progress fill. onDownloadClicked, launchGame and onButtonClicked all guard on the URL and package, and installIfDownloaded guards on the URL. The report callback copies the "pre", "preGift", "down", "downGift", "auto" and "lastTime" values from the response's user object into the model. It uses optInt or optLong with the current value as the default.

The model now uses downloadUrl → androidDownloadUrl and packageName → androidPackage. It uses currentTime → serverTime and installed → installStatus. The flags become preStatus, preGiftStatus, downloadStatus, downloadGiftStatus and autoStatus. Nothing in this class changes in meaning. Every access has to move to the new name, and the code stops compiling until each one does. The callers, such as InfoBigRecommendView, are being brought in line with the button's own renamed listener and click API at the same time.

I considered keeping the old names as aliases on the model so that this file could stay as it is. I am not doing that, because it would leave two names for the same data and invite drift. A straight rename is mechanical, and the compiler catches every missed spot. The JSON keys are different. They are the server's contract, so the callback keeps reading "pre", "down", "auto" and the rest, and stores the values in the renamed fields. Renaming the keys together with the fields would silently break the merge, because optInt would just return the default. The comment in init that mentions the URL field also needs the new name so that it stays accurate.

The conditions must carry over exactly. The reservation branch still uses a strict downloadTime > serverTime comparison. State 6 still requires preStatus == 1 and autoStatus == 1. The install report still fires only when downloadStatus == 1 and installStatus != 1, both in installIfDownloaded after a successful installApk and in launchGame. Clicking install in state 3 still reports "down" when downloadStatus != 1. installIfDownloaded still falls back to "" when the URL is empty, so findDownloadedApk returns null. The TLog line in bind now prints serverTime but keeps its "currentTime =" label. That is harmless, and changing the label is not part of this rename.

Other code probably reads these model fields too: whatever builds GameDownloadInfo from the server, other recommend views, and maybe the reservation flow. That all still needs a look, and a project-wide build is the check. The fields also need to stay parseable wherever the model is filled from JSON with its own keys. That mapping should be confirmed against the model file.

A test should pin down several behaviours. Binding an info that has the URL and package set, but no installed app and no task, leaves the button in the download state. An info with an empty androidDownloadUrl or androidPackage is ignored, and the previous binding stays. A future downloadTime relative to serverTime gives state 6 only when both preStatus and autoStatus are 1. Feeding a response with "down": 1 into the callback sets downloadStatus to 1, and a response without that key leaves downloadStatus unchanged. The install report is sent only in the case where downloadStatus is 1 and installStatus is not 1.